On `assembly_group_component_armx`, the `components` attribute is stored today as an explicit aggregate. The schema defines it as an inverse: the `next_assembly_usage_occurrence_relationship_armx` instances whose `relating_view` is this component. Because of the mismatch, the value is read from and written to the entity's own slot, so files carry a field that should not be there. The value can also drift from the relationships that actually exist. The accessor should return the relationships found through `relating_view` in a given model domain. Subtypes such as `structured_layout_component_armx` should follow the same schema view.

Today `CAssembly_group_component_armx` declares `components$` as a `CExplicit_attribute` at index 0 and holds the value in an `AEntity` field. `setAll` fills that field from `entityValues[3]`, and `getAll` writes it back to the same slot. `changeReferences` walks the field, and the null path of `setAll` unsets it. The schema defines `components` as an inverse of `next_assembly_usage_occurrence_relationship_armx` over `relating_view`. So this class treats a computed relationship as stored data, and the stored list can disagree with the relationships that actually point here.

The fix is to model it as the schema does. I'll declare a `CInverse_attribute` with `initInverseAttribute(definition, 1)`. I'm using index 1 rather than 0 because that appears to be the inverse's position in the dictionary ordering for this entity. I still need to check that against the dictionary, since a wrong index would silently bind a different attribute.

The accessor `getComponents(type, domain)` takes the aggregate from `get_inverse_aggregate`. It then fills that aggregate through `CNext_assembly_usage_occurrence_relationship_armx.usedinRelating_view`, limited to the given `ASdaiModel` domain. This matches how the other inverse attributes are being rewritten in the same pass, for example `CFunctional_unit_usage_view`'s `access_mechanism` and `CShape_feature_definition_armx`'s `of_shape`.

I considered keeping the explicit field and syncing it when relationships change. I'm not doing that: it would still serialize a non-schema slot and duplicate what `usedin` already computes.

Everything tied to the stored field has to go. That means the field itself, the `changeReferences` override, which now has nothing to remap and so leaves only the superclass behaviour, the unset in the null branch of `setAll`, the read from `entityValues[3]`, and the write in `getAll`. After this, the `entityValues[3]` slot is no longer touched here. `attributeComponents` now returns the inverse descriptor, so dictionary-driven code sees an inverse, and the now-unused imports should be dropped.

Subclasses need attention. `CStructured_layout_component_armx` overrides `setAll` and references `components` directly, so it would no longer compile. The simplest fix is to remove its override and inherit this class's `setAll`/`getAll`, assuming its extra entity slots carry no attributes of their own that need handling. That assumption needs checking. Other subtypes and callers of the old getter or setter signatures probably exist in the files not covered here and need a search. `EAssembly_group_component_armx` probably needs its method signatures updated to the domain-taking getter and to drop any setter or tester.

One edge case is a null domain passed to `getComponents`. Whatever `usedin` does with that should be consistent with the other inverse getters. Another is an instance with no referencing relationships, which should give an empty aggregate, not null.

A test should pin several things. First, create relationships whose `relating_view` is a group component and check that `getComponents` returns exactly those within the given domain. Second, check that relationships in another model are left out when that model is not in the domain. Third, write and re-read a file and confirm that no `components` value comes back from slot 3. Finally, check that `attributeComponents` reports a `CInverse_attribute`, and that `structured_layout_component_armx` instances still load their inherited attributes correctly.